Tapping 立即下单 on the same-day order form only opens the payment screen once the agreement box is ticked. Nothing is sent to the backend, so no order is ever created, and a user can reach payment with an incomplete form. The button should post the filled-in form as an order. Payment should follow only when the backend accepts it. When the backend refuses, the user should see its reason, so they know what is missing.

Today the presenter behind the order form only loads data: the default sender with the surcharges, the door-time slots and the express companies. The activity's button handler, when the agreement checkbox is ticked, starts PayActivity directly. Nothing posts to userOrder/orderNow, which is the endpoint the courier tests currently call by hand with a mapStr form field. I'll add a placeOrder method to the presenter that takes the form as a JSONObject and sends it as mapStr in a FormBody through apiStores().getOrderNow. It parses the reply into CommonBean and calls view.orderSuccess() when the code is "success", otherwise view.orderFail(info). It follows the same enqueue/Gson pattern as the existing loaders and likewise swallows parse exceptions and leaves onFailure empty. Posting from the presenter keeps the activity free of networking, as the other calls already are.

DayArriveView needs orderSuccess and orderFail(String). The activity builds the form itself: user id, mode, sender (the chosen one, or the default), recipient, line, door time, count, weight and the selected express ids. Parts not chosen yet go in empty and the backend's info explains what is missing. Moving to payment probably belongs in orderSuccess. A test should drive the real form: pick a recipient and a route, tap order, then pay. It should check that a new order lands in the backend store, which lets the courier test source its order that way.